The static helpers on new_ that the frame's zero-argument dispatch calls are numbered lambda2 through lambda35. The numbers tell a reader nothing about what each one does. To find out which component's properties selector 31 sets, you have to open new_ and search for the matching lambda. Each helper should have a descriptive name that says what it returns or sets: the null global, the screen properties, each component's properties and its fallback. Then apply0 can be read and checked against the form on its own, and the frame's comments should use the same words.

Right now apply0 in new$frame switches on method.selector. For the form-level cases it calls methods on the $main instance: $define, new$BackPressed, new$Initialize, Button1$Click and the two AdLoaded handlers. Every other case returns new_.lambdaN(), with N running from 2 to 35. The bodies in new_ show that these are very ordinary things. lambda2 returns null for the null global. lambda3 sets Screen2's screen properties on this screen. The remaining helpers come in pairs: one sets or forwards a component's properties, and the next is a fallback that either delegates to a Screen2 counterpart or just calls the first helper again.

The problem is only naming. The numbered names carry no meaning, so the selector table reads as noise. That makes it easy to route a selector to the wrong helper without anyone noticing. Screen2 already names its equivalents this way, for example horizontalArrangement1Props and horizontalArrangement1PropsFallback. So I'll rename each new_ helper after what it does, following that same pattern. lambda2 becomes theNullValue and lambda3 becomes screenProps. Each remaining pair becomes componentProps and componentPropsFallback, named after the component: label1, button1, label8, the arrangements, clock1, the activity starters, adMob1, adMobInterstitial1, rewardedVideo1 and the rest.

I could leave the names alone and put a comment on each case, but that only documents the mismatch and doesn't remove it, and comments drift out of date. Changing selector numbers or reordering cases is out, because each selector number has to match in both the match and apply methods of one arity. I'm keeping every selector on exactly the same target and changing only the identifier that gets called.

The renames inside new_ have to stay consistent. label1PropsFallback calls label1Props, and button1PropsFallback calls button1Props. Those internal calls need to change along with the declarations. The helpers that forward to Screen2 already call Screen2 methods with the same names I'm choosing, so new_.horizontalArrangement1Props will just call Screen2.horizontalArrangement1Props. That is fine because the two are static methods on different classes. I still need to check that nothing else in the project calls the old lambda names, for example the match0 side of the frame or other arities. Any leftover caller would fail to compile, which at least makes it easy to find.

I'll also fix the wording in new$frame's comments. The class comment talks about a "static lambda of new_", and the apply0 comment talks about "new_ lambdas". Both should describe static methods or thunks instead, so the comments match the new names.

A test for this should pin down that behaviour is unchanged. Calling apply0 for each selector from 15 to 54 should produce the same effects as before, with the same properties set on the same components. Selector 15 should still return null. Selector 16 should still run $define and return Values.empty. The instance cases 18, 19, 26, 49 and 52 should still go to $main. The fallback selectors should produce the same property state as their primary selectors.